In the plates list, rows that use the four-product or six-product template can show stale products. When a row is recycled and its new plate has fewer products than the template needs (under 4 or under 6), nothing is bound. The row keeps showing the previous plate's products and keeps their visibility. Users see products that do not belong to the plate above them. For these rows the product area should be hidden, and the plate's other content should still show.

In getView, both template branches (case 0 for six products, and the four-product case) bind products only inside a guard: proList is non-null and proList.size() is at least 4 or 6. Inside the guard the code sets typeTwoLayout or typeOneLayout to VISIBLE, then calls bindTypeOneProduct and bindTypeTwoProduct for the fixed slot indexes. There is no path for the other case. When the list is null or too short, the holder's views keep whatever the last bind left in them. The comments above each guard even say so. The cause is recycling: the holder is reused, and the short-list path never resets its state.

The guard itself is correct, because the slots are read by fixed index, and binding with a short list would run past the end. So I keep the guard and add an else branch that sets the product container to GONE. The if branch already sets VISIBLE, so the two paths are now symmetric. Whichever plate last used the row, visibility always matches the current data. I considered binding the slots that do exist and hiding the rest one by one. That needs per-slot visibility logic and a partly filled template that the layout was probably not designed for. Hiding the whole container is simpler and matches how the template is meant to be used. GONE rather than INVISIBLE keeps an empty block from taking space.

Edge cases are a null proList and an empty list. Both fall into the else branch now. The header content and click listener set earlier in each case are untouched. I also update the two comments so they describe the new behaviour instead of the stale-content one. The other view types and the bind helpers need no change.

A test should bind a four-product row with full data, then rebind the same holder with three products and check that typeTwoLayout is GONE. It should do the same for the six-product row with five products. Rebinding again with enough products should make the container VISIBLE again.